The payment tests cover buying a training and opening its courses, but two purchase paths on the training product page are untested. For a subscription product, the subscription button should open the subscription plans screen carrying the product, its price and the "training" type. For a product with a prerequisite, tapping pay should instead offer the prerequisite course ("ثبت نام دوره پیشنیاز"), and accepting should open that course's page without recording any payment. Both paths need regression coverage so later changes can't quietly break them or send users into the wrong purchase.

The existing payment tests log in, click "Advanced Java" on the home screen, follow to Act_Training_Single and check where the next intent goes. The last one, for example, asserts that a course opens Act_Course_Single_New with product_uuid "tr-java" and is_train_support set. Nothing covers a product flagged as a subscription or one that has a prerequisite. Both change what the purchase controls do, so a regression there would go unnoticed.

I'll follow the same pattern as the other tests. Under synchronized (server.store), I find the "tr-java" row and set either "subscription" to 1 or "prerequisite_uuid" to "tr-android". Then I log in with a fresh phone number (09120000017 and 09120000018) so state doesn't leak between tests. I open the product and wait until "Generics" appears, so the page has loaded before I tap anything.

For subscriptions, I tap R.id.tv_subscription and follow to Act_Shared_Train. Checking the intent extras (product_uuid, price "250000", type_param "training") pins down what the plans screen receives, which is more useful than just checking that the class opened. For prerequisites, I tap trainFragment.tv_payment and take the latest dialog from ShadowDialog, cast to DialogText. I assert that tvSubmit reads the prerequisite-registration text, then tap it. The test should confirm two things: the next Act_Training_Single carries "tr-android", and payments() stays empty, so no payment starts for the gated product.

This needs new imports for DialogText and Act_Shared_Train. One thing still needs a look: whether the fake backend passes the "subscription" and "prerequisite_uuid" fields of a product row through to the app unchanged. If it doesn't, the page won't show these states.